The ads request does not give callers any ads. Its response handler is written against a parse-result callback that hands over one ready-made object. It never reads the ad entries from the reply XML, so GetAdsCallback cannot receive a usable list.

The handler should collect every ad in the reply, with its picture URL, link, ad type, link type and position. On success it should pass them to GetAdsCallback as RESTYPE_OK with a Vector of AD. Every failure should be reported once, as RESTYPE_FAIL with null. Callers use this list to store and show pause and exit ads.

Right now handleAdsResponse builds an anonymous IParseRespXmlCallBack with parseSuccess(Object) and parseFail(). It forwards whatever object it is given as RESTYPE_OK, or null as RESTYPE_FAIL. The file does not import IParseRespXmlCallBack, and the interface parseRespXml drives in the http package is event-style. It has onStartTag, onEndTag, onGetResultCode, onParseXmlError, onInterfaceError, onCommonInterfaceError and onInterfaceSuccess. So the current code probably does not even build, and nothing in it turns the ad tags into data.

I'll implement that event interface in the same way as the active-record and auth-sub adapters, so all three handle replies alike. In onStartTag, "picUrl" starts a new AD and sets its order to the current size of the Vector. "link" and "adType" fill in that AD. "linkType" sets the last field and appends the AD. onInterfaceSuccess reports RESTYPE_OK with the Vector. onParseXmlError and onInterfaceError report RESTYPE_FAIL with null. onCommonInterfaceError returns false, so common error codes probably also end in onInterfaceError and are reported once. I'll confirm that against parseRespXml. I keep the Vector and the current AD as fields of the anonymous class. A new callback is built for each response, so the list never carries over between requests. Adding the new imports (IParseRespXmlCallBack, AD, Vector, KXmlParser) also has to happen, and AD needs the public fields order, picUrl, link, adType and linkType.

There are a few edge cases. An ad without a linkType tag is never added to the list. A "link", "adType" or "linkType" tag that comes before any "picUrl" would dereference a null AD. Text that is not a number makes Integer.parseInt throw. Both cases throw out of onStartTag. I still need to check that parseRespXml catches such exceptions and turns them into onParseXmlError, not into a crash or a second callback. Since order comes from the list size, it counts only completed ads, starting at 0. That matters later, because the AdPicTable update matches rows by adType and order.

A test should cover a reply with two complete ads. It should get exactly one RESTYPE_OK whose Vector holds two AD objects with order 0 and 1 and with each field parsed from the XML. A reply with an interface error code, including a common one, should give exactly one RESTYPE_FAIL with null. Malformed XML should also give RESTYPE_FAIL with null. A success reply with no ads should give RESTYPE_OK with an empty Vector.